The store-editing screen has fallen out of step with the shared photo-picking base activity and the screen utilities. It still overrides and calls lifecycle, photo, loading-dialog and message-handler hooks by names the base classes no longer provide, so the screen does not build. The goal is for it to build and behave as before. Reading the store id, laying out the photo boxes, picking and downloading the four photos, and the upload-and-submit flow with its loading dialog should all work as they did. The sibling screens on the same base class are being updated the same way.

This activity extends BaseChoosePhotoActivity and relies on a set of hooks from it. It reads the store id in readStoreId, binds views in initViews, opens the picker with choosePhoto(101, type) for types 3 to 6, and receives chosen paths in uploadPhotos. Download results come back through a WeakHandler into handleMessage, with arg1 carrying the photo type. The submit chain uses showLoading and dismissLoading, picker dismissal goes to onPickerCancel, and setImageSizes calls ScreenUtil.dp2px. Each of these carries @Override or is a plain call into the base class or a utility, so every one has to match the current names exactly.

The base class and helpers now seem to share one vocabulary across all their subclasses. The sibling screens being moved to it show that the hooks are probably preCreate, initView, onPhotosReady, onMessage, showChoosePhotoDialog, showLoadingDialog, dismissLoadingDialog and onPickerDismissed. The screen helper is probably dpToPx. The old names in this file no longer resolve, and the @Override annotations turn each mismatch into a compile error. That is the useful part: without the annotations, a misnamed hook would never run, and the screen would fail without any error. Photo results would never arrive, for example, or the store id would never be read.

I plan to rename the overrides and call sites to match and leave the bodies alone. I could keep the old names as private helpers and forward to them from new overrides, but that leaves two names for one thing and helps nobody. Renaming also keeps the @Override checks meaningful. The comments that mention handleMessage and choosePhoto need the same update. They explain that the type passed to the picker comes back as arg1 in the message callback, and that both switches must use the same numbers 3 to 6. Stale names there would mislead the next reader.

There are a few points to watch. SettingActivity now calls super.initView() and EditInfoActivity calls super.preCreate(), so I need to check whether the base initView or preCreate does any work that this screen skips by not calling super. If it does, I should add the call. The id-less path in preCreate shows a toast and then finishes, and it must still run early enough that the screen never tries to load audit info without an id. The loading dialog is opened once, before uploadImage(0). Every failure branch in the upload chain, and the final submit result, must close it with the renamed dismiss call. I must not miss one, or the dialog stays up. onPickerDismissed keeps its empty body.

Beyond this file, any base-class members I can't see from here still need a look. setupToolbar and the download helper are examples. EditInfoActivity dropped @Override on hasToolbar, which suggests the base API also lost some members. I should confirm that nothing else this screen calls or overrides has been renamed or removed. The change to the member-shift preference in SettingActivity has nothing to do with this screen.

A test should first check that the module builds. Then it should confirm that opening the screen without store_id shows the toast and closes it. Picking a photo for each of types 3 to 6 should update the matching image field through onMessage. A failed image upload should dismiss the loading dialog and show the error toast. A successful submit should dismiss the dialog and finish the activity. The photo box heights should still equal the screen width minus 26dp on each side, divided by 1.6.